In the barn pop-up, cancelling the second notification can build a server path from the wrong object type, or fail because the type was never set. Opening an item whose key file is empty crashes instead of continuing. Both cases should behave predictably without throwing.

In `onCancel`, when `notification` is 2, the path is built from `Settings.getDirectoriesName()` indexed by `currentKRanchObjectType.value() - 1`. Nothing in that branch sets `currentKRanchObjectType`, so it holds whatever an earlier action left there. It may be null, which throws, or it may belong to another object, which points at the wrong directory. The item being dealt with is `currentRanchObjectForDragging`, so I take the type from its `getType()` right before building the path. That seems better than hunting down every place that should have set the field first. It still needs a look whether `currentRanchObjectForDragging` can be null at that moment.

Later, the key file is read with `dis.readLine()` wrapped in `new String(...)`. On an empty file `readLine` returns null, and the constructor throws a NullPointerException. I keep the line in a local and use an empty string when it is null, so the later comparison with `serverKey` runs normally. Tests should cover an empty key file and a cancel after a different object type was used.